The favorites fragment's code is hard to read and maintain. Its nullness annotations on the lifecycle overrides (`onCreate`, `onActivityCreated`, `onCreateView`) use short, unclear names, `@D` and `@E`. So do its logging calls, `Y.d`, and its dp-to-pixel conversion, `x.a`. A reader cannot tell what these mean without looking them up, and lint and the IDE probably cannot treat them as nullness hints. I want these references to use the standard, recognisable names, matching the same cleanup in the other modules. Behaviour, log output and layout must not change.

The fragment behaves correctly today, but its references are opaque. `onActivityCreated`, `onCreate` and `onCreateView` mark their parameters with `@E` and `@D`, and `onCreateView` also carries `@E` as its return annotation. Diagnostic logging in `onStart`, in the content observer's `onChange`, and in `setEditContainerUI` goes through `Y.d("abc", ...)`. In edit-mode setup, the padding for `moreText` is set with `x.a(8.0F)`. None of these names says what it does. Anyone touching the code has to chase the import to find out whether a parameter may be null or what unit a number is in.

I can work out the meaning from the call sites. `@E` sits on `savedInstanceState`, on the container `ViewGroup` and on the `onCreateView` return. Those are exactly the places the framework allows null, so `@E` is `Nullable`. `@D` sits only on the `LayoutInflater`, which is never null, so it is `NonNull`. The other modules being converted at the same time agree: `getRealPathFromUri`, which can return null, is marked `@E`, and permission arrays are marked `@D`. `Y.d(tag, msg)` is a debug log call with a tag. `x.a(8.0F)` feeds `setCompoundDrawablePadding`, which takes pixels, and the value is 8 in design units, so it is probably a dp-to-pixel conversion. I should still confirm against the library before relying on that.

The plan is to point the imports at the standard names. The annotations become `android.support.annotation.NonNull` and `Nullable`. The utilities become `LogUtils.d` and `ConvertUtils.dp2px` from the blankj utilcode library. I could instead drop the helpers and write `android.util.Log.d` plus a manual `TypedValue` conversion. That would change more than naming, though. `LogUtils` may format or filter differently from plain `Log`, and rewriting the conversion invites rounding differences. Keeping the same library, called by its real class names, is the smallest change that makes the code readable. Wherever I settle on a mapping, it has to be identical across all modules.

The edge cases are mostly about getting the mapping right. Swapping `NonNull` and `Nullable` would be worse than leaving the letters in place, because lint would then flag valid null checks or hide real ones. Each annotation therefore has to follow the framework's own contract for the method it overrides. `dp2px` takes a float and returns an int, which matches the argument `setCompoundDrawablePadding` expects. I need to confirm that `x.a` returned the same value for 8.0, or the edit bar's text spacing will shift. The log tag stays "abc" and the messages stay the same, so existing log filtering keeps working.

Beyond this fragment, the same annotation letters appear in the account activities, the feed dislike activities and the native ad classes. The login activity also uses short names for the reactive chain: `.c` and `.a` for scheduler selection, plus `H` and `b_2` for the observer and disposable types. Those are being moved to `subscribeOn`, `observeOn`, `Observer` and `Disposable`. Some unclear names remain elsewhere, such as `d_2.a` logging in the account screens. Those still need a look, but they fall outside this fragment.

Nothing here should change at runtime, so the main check is that the project compiles against the real support annotation and utilcode artifacts. I also need those dependencies to be declared in the module. A quick manual check should confirm that the favorites edit bar still shows `moreText` with the same drawable padding in both edit and normal mode. The debug logs under tag "abc" should still appear on start, on bookmark data changes and during edit container setup. Running lint afterwards should show the nullness annotations being recognised on the overridden lifecycle methods.